Final quiz data is now stored in a table named FinalQuizEntity, but the generated database class still lists the old JaltaLorEntity name. As a result, change tracking for that table and "clear all tables" do not line up with the real table. Both should use the FinalQuizEntity name so that observers are notified and a full wipe really empties the final quiz data.

AppDatabase_Impl keeps two hand-kept lists of table names. One is passed to the invalidation tracker. The other is looped over in the clear-all path, which runs a DELETE FROM for each name. Both still say "JaltaLorEntity". The JaltaLorDao insert adapter now writes into `FinalQuizEntity`. So the tracker would probably never see writes to the real table, and any flow watching final quiz rows would not re-emit. The clear-all loop would issue DELETE FROM `JaltaLorEntity`, which likely fails with a missing-table error if the old table no longer exists, or leaves the real data behind if it does.

I am swapping the name in place in both lists. That keeps the order and count of the other entries unchanged, and keeps the two lists aligned with each other. I am not keeping both names, because an entry for a table that does not exist would break the DELETE loop. The entity stays JaltaLorEntity as a Kotlin type, so only the SQL-facing names move.

Several other places still need a look: the create-table statement, the schema validation and identity hash, any migration from the old table, and the DAO's select queries run through JaltaLorQuery. A test should insert a final quiz row, check that an observing flow emits it, then call clearAllTables and confirm it runs without error and the row is gone.